The parameter names in the video source class are confusing. The constructor's integer is called `source` inside a class that is itself a source. The container is called `parent`. The query's single URI is called `medias`. Readers should be able to tell what each value means without tracing the superclass, and nothing should behave differently.

The constructor takes a `RootContainer` and an int. It hands both to the `MediaSource` super constructor together with `Album.CLASS` and the internal and external video URIs, then sets the title from the container's server context. `query` receives one URI and runs a content-resolver query with `PROJECTION`, no selection and "date_added desc" ordering. The int being called `source` in a class named `VideoSource` invites misreading, and `medias` suggests a collection when it is one URI. I plan to call the int `sortIndex`, which I infer from how the super constructor probably uses it; I still need to confirm that in `MediaSource`. The container becomes `host` and the URI becomes `uri`.

This is a pure rename inside this file, so behaviour should not change. The constructor still passes the same arguments, the title lookup is the same, and the query call is the same apart from the variable name. The unused `selectionArgs` local stays as it is; cleaning it up is a separate concern. Parameter names on an override don't have to match the superclass, so no other file must change. I should still check whether `MediaSource` uses similar misleading names and keep them consistent. There is no new behaviour to pin down with a test. At most, a test could confirm that `query` still passes the given URI through with the same projection and ordering.